The spotlight challenge chat builds its messages with field names the chat library's NewChatMessage model no longer has. Reply authors, sender pictures, posted images, dates, system-message text and message ids therefore fail to map. Loaded pages should fill the library model correctly, so the chat tab shows each message's sender, avatar, image and text, system messages included, as it did before.

The page-load callback turns each spotlight message and its replies into NewChatMessage objects. It still uses the old names: member, participant, member_id, profilePicture, createdDate, systemMessageText, imageUrl, messageText, a string id, and chatMember on replies. The library model now calls these sender, chatMemberInfo, senderId, imageUrl, chatDate, messageImageUrl and message. Its id is a nullable Long, and a separate chatId holds the string id. The trap is imageUrl. It used to hold the posted image, but in the library it is the sender's picture. So memberImageUrl has to go to imageUrl, and the posted image to messageImageUrl. I'll leave a short comment saying so, because the names invite the wrong mapping.

The model has no separate system-message field, so message takes messageText and falls back to systemMessageText. I'll check what the earlier code sets messageText to for system messages, so their text isn't hidden by something else. Spotlight ids are strings. I convert with toLongOrNull so a non-numeric id becomes a null id instead of a crash, and I keep the full string in chatId. I'll check whether the reaction, reply and delete code in SpotlightChatViewModel reads id or chatId. Tests should cover these cases: the sender picture against the posted image, a system message's text arriving in message, numeric and non-numeric ids, and reply authors in chatMemberInfo.